In the game-over animation code of GameScreen, the field that holds the horizontal position of the sliding score text is called counter2. The name suggests a generic counter and gives no hint that it is an x-coordinate. It is easy to confuse with the other animation fields, such as gameOverX. Please give it a name that says what it holds, so the slide-in and centering logic reads clearly. Behaviour must stay exactly the same.

Right now counter2 starts at 0, and the constructor adds totalWidth to it so the score begins at the right screen edge. Each frame of the game-over sequence subtracts 12.75f. Once the value drops below totalWidth / 2 minus half of scoreFromRight's width, it is clamped to that centered position and stopped is set to true, which lets the "Tap to Highscore" hint start blinking. The same value is then passed as the x argument when fontDrawing draws the score text. So it is plainly the score's x-position, and the nearby gameOverX already uses the naming pattern that fits. I'll rename it scoreX to match rather than adding a comment or splitting the logic out, because the confusion comes only from the name.

This is a pure rename. The initial value, the totalWidth offset, the step size, the clamp condition and the draw call all keep their meaning. Every use of counter2 in this class has to change together: the declaration, the constructor increment, the per-frame decrement, the comparison, the clamp assignment and the draw argument. The field is package-private, so before renaming I should search the project to confirm nothing else references counter2. After that, a build catches any missed reference. A quick check is enough to confirm the score still slides in from the right, stops centered and triggers the blinking hint.